The test harness for the game can boot the MIDlet in the headless MicroEmulator only once. There is no way to quit the running game and start it again the way a phone user would, with the record store contents surviving. Persistence behaviour such as saved settings or high scores therefore can't be tested. The harness needs a way to end the MIDlet and relaunch it within the same emulator session.

Right now the `Game` harness sets headless mode and calls `Headless.main` with `--rms memory`. It then waits until `MIDletBridge.getCurrentMIDlet()` is a MIDlet whose display shows a `GameCanvas`, and stores it in `main`. Because the RMS is in memory, launching a fresh `Headless` would probably lose the record stores. So a relaunch has to reuse the running emulator. The `Common` instance appears to hold it in a private static field `instance` and exposes `initMIDlet(boolean)`. I would reach that field by reflection rather than restart the JVM or create a second emulator.

The sequence is to call `destroyApp(true)` on the old `Main` only if it is still the current MIDlet, since it may already have exited itself. Then I wait until the current MIDlet is no longer the old one, and ask the emulator to start again. The waiting for the canvas moves into a shared `attach()` so that startup and restart use it alike. `attach()` must reset `main` first. Its polling must tolerate a current MIDlet that is null or not a `Main` during the transition, so the cast becomes an instanceof check. A test should check that data written to a record store before the restart can be read back after it, and that the new `main` is a different instance from the old one.